Fragments and activities in the social core library look up layouts and view IDs through the hand-maintained holders AppResources and AppResources2. That duplicates what the resources module's generated R class already provides and drifts whenever a layout or ID changes. Code should refer to layouts and IDs directly through the resources module's R class.

MomentsFragment2 currently inflates its layout through AppResources2.LayoutRes.fragment_view_photos_tab_moments. It finds its grid through AppResources2.IdRes.momentsGridView. The holder class just mirrors names that the generated R class in com.pelrorel.resources already exposes, and every new view needs a matching manual entry. I'll import com.pelrorel.resources.R, point the inflate call at R.layout and findGrid at R.id, and drop the AppResources2 import. The names stay identical, so the layout and grid being looked up should stay the same. I'm not adding a local R or an alias, because the library code should use the resources module's R directly, as the sibling files do.

The same swap has to go through every class still using AppResources or AppResources2, including AddPhotosActivity, ResidableSurveyFragment and TourTextFragment. One catch: R.id values in a library module are not compile-time constants. The getId() comparisons in ResidableSurveyFragment are if/else, so that works, but any switch on these IDs elsewhere probably needs rewriting. Once nothing references the holder classes, they can probably be deleted. A test should inflate each screen and confirm the looked-up views, such as the moments grid, are non-null.